Guru reports with a dataset of query type "KarmaDBiXml" do not produce a result. The dataset only prints debug output to the console and never renders the document that the connection points to. That dataset should render like any other, with the query being the path of a result document under the connection's URL.

Related problems on the same page:
- Switching to paged output closes the response writer.
- The query delimiter is written into the connection's own attributes.
- A missing "LoginType" setting breaks the run.
- The SQL history loses names and does not keep a re-added statement at the front.

In the guru dataset loop, the "KarmaDBiXml" branch is leftover experiment code. It prints the URL and query to stdout and registers the XML driver by hand. It opens a connection with a dummy user and a password from a system property, runs the literal "WHATEVER", prints rows, swallows every exception, and then calls KarmaDBiXmlConnection.requestQuery(). Nothing reaches the result-set viewer, so the report shows nothing for that dataset. My plan is to drop the whole block and hand query[0] to runFormat with the same rsv, depth and index arguments the surrounding branches pass. The XML driver should then be reached through the connection's URL like any other JDBC driver, probably through the driver entry in the connection setup. That leaves the DriverManager, Connection, Statement, PrintWriter and Enumeration imports unused, along with the two driver-class imports, so they go too. Registering the driver inside DBAction would be the alternative the old code hints at, but it ties the action to one driver and bypasses the connection's account and password. I still need to check that the XML driver registers itself, or is registered once elsewhere, before runFormat opens the connection.

The paged-output path calls pst.close() on the response's PrintStreamTranslator before swapping in an IndexedPrintWriter. Closing probably closes the underlying response stream, so anything written after the paged run, or the page wrapper around it, can fail. What is wanted there is only that buffered output reaches the client before the writer changes, so flush() is the right call.

The login-type check calls loginType.equals(...) on the result of KarmaDBiProperties.getProperty("LoginType"). When that property is unset, this throws. Reversing the comparison to "karmadbiuser".equals(loginType) treats a missing setting as "not karmadbiuser" and keeps the plain user id.

In the query setup, params is taken straight from ci.getAttributeHash(), and the code then puts query_delimiter into it. That changes the ConnectionInfo itself, so a delimiter from one run stays on the connection for later runs and may get saved with it. Working on a new Hashtable built from that hash keeps the change local to this run. Since the code only reads and puts, a shallow copy is enough.

In the SQL history update, an existing entry gets its name set to "" whenever no name_sql comes with the request. Re-running a named statement therefore wipes its name. I only want to set the name when one is given. In the found-and-ADD case, the entry is moved to the front and then the method returns right away. Whatever follows, probably the step that stores the history, is skipped, so the reorder is lost. Removing that early return lets it fall through like the other paths. I still need to confirm that nothing further down adds a duplicate when found is true.

Tests should pin down a few cases:
- A guru whose dataset is a served result document renders that document's columns and rows.
- Running SQL through an XML-driver connection gives rows and no console noise.
- A paged run still returns a complete page.
- After a run with a query delimiter, the connection's attributes have no query_delimiter.
- Re-running a named history entry without a name keeps its name.
- Re-adding an existing statement leaves it first in the history across a reload.